The settings module's clear-data helper no longer builds against the current project. It still calls database accessors, cache-clearing code and "…2" browser-setting flags that no longer exist in that form. Clearing search history, recently played items, browsing history, visited records, cookies, site permissions and cached images and files must keep working. This applies both when the user clears data by hand and when the clear-on-exit choices run. The settings screen's "clear all" path also needs the same cache wipe. Without this, data the user asked to erase could stay on the device.

Today `ClearDataUtil` reaches the database through `XDMDataBase.database` and its DAOs: `recentSearchDao().clearAll()`, `recentlyPlayedDao()`, `historyRecordDao()` and `visitedRecordDao()`. It reads the exit choices from `BrowserSettings.openTabs2`, `cookies2`, `cachedImagesAndFiles2` and the other "2" names. It hands cache wiping to `CacheCleaner.clearCache`. In the current code base the accessors are different. Search history lives behind `searchHistoryDao()` with `deleteAll()`. Recently played and web history have shortcuts on `XDMDataBase` itself, `recentlyPlayedDao()` and `webHistoryRecordDao()`. Visited records still go through `getDatabase().visitedRecordDao()`, probably because no shortcut exists for that one. The settings fragment now writes plain properties such as `openTabs` and `cookies`, so this util must read those same names. Otherwise it reads flags nobody sets any more.

The flag rename is more than cosmetic. If I kept reading the "2" variants, and they still existed anywhere, the exit cleanup would silently ignore what the user toggled. Each branch in the exit routine has to read exactly the property the fragment assigns. `CookiesPreference` reads `cookiesStatus` in the same way.

For the cache I need something that replaces `CacheCleaner.clearCache(context)`. `SettingViewModel` already needs a cache wipe in its clear-all path, so the replacement must be reachable from outside this object without routing through `ClearDataUtil`. I am making it a top-level function in this file that takes a `Context`. It empties `context.cacheDir` and, when present, `context.externalCacheDir`, which is where the web view and image caches live. It reuses `ClearDataUtil.deleteRecursively` rather than a second copy of the walk. I still need to check whether that helper removes the folder itself or only its contents. Android recreates `cacheDir` on demand, but I want to be sure nothing keeps a stale handle to the old folder. Using the existing helper is better than pulling in another cleaner class, because the folders to clear are clear and few.

On edge cases, `externalCacheDir` can be null when external storage is unavailable, so that call is guarded with a null check. Cache clearing stays on `Dispatchers.IO`. In the manual path, `runCatching` still calls `block` only on success. In the exit path, the `try`/`finally` with `withContext(Dispatchers.Main)` still runs `block` even when deletion throws, and that must not change. The visited-records coroutine keeps posting `RecommendVisitedEvent(0)` after the delete in the same coroutine, so receivers see the cleared state.

Other code has to move with this. The settings fragment switches to property assignment and `switchPreference`. `SettingViewModel` calls the new cache function and `webHistoryRecordDao()`. `CookiesPreference` reads `cookiesStatus`. Any remaining callers of the old `CacheCleaner` or the "2" flags probably need a sweep, and I need an `android.content.Context` import here.

A test should pin down a few things. With each exit flag on, the matching store ends up empty, and with it off, that store is left alone. After a cache clear, both the internal and the external cache folders are empty, and a null external cache dir causes no crash. `block` runs on the main thread even when clearing throws. The visited-record event fires only after the records are gone.